Our popup screens talk to the asset and UI helpers through a mix of names that do not read consistently. Asset lookups are bare nouns, positioning uses a long setter-style name, and closing a popup is called "remove screen" in some places and "hide screen" in others, even though it is the same action. This makes the popups harder to read and invites new code to pick yet another variant. The exit-confirmation popup and its sibling popups should use one clear, shared vocabulary for looking up assets, placing actors and closing a dialog. On-screen behaviour must stay exactly as it is.

Right now `ExitConfirmScreen.layoutActors` fetches textures with `Assets.region(...)` and fonts with `Assets.font(...)`, and positions the exit, leave and continue buttons with `UiHelper.setActorPosition`. Both `close()` and the handler on the leave button dismiss the popup with `UiHelper.removeScreen`. Nothing is broken. The problem is naming: the asset calls read like fields, not lookups. Worse, closing a popup has several spellings across the project. This screen and the gift and more-games popups say `removeScreen`, while the bet-select screen says `hideScreen` for what is conceptually the same dismissal. I want one verb for "close this dialog" and accessor-style names for asset lookups.

I am renaming outright rather than keeping the old names as thin aliases alongside new ones. Aliases would leave two vocabularies alive, which is the very thing I want to get rid of. The helpers move to `Assets.getRegion`, `Assets.getFont`, `UiHelper.place` and `UiHelper.closeDialog`. The rename means every caller has to move at the same time: this popup, `GiftScreen`, `MoreGamesScreen`, `BetSelectScreen` and `WheelScreen` all need updating. I still need to search the rest of the project for stray uses of the old names. Alongside this, `BetSelectScreen` switches its `showScreen` call to `showPopup`. Some imports shift to the `app.core` and `app.data` packages, and `GameState.data` becomes `GameState.instance`, so those references need updating wherever they appear too.

Within this file the logic must not move. The exit button still sits 20 units inside the box's top-right corner. The leave and continue buttons stay at -260/-160 and 260/-160 at scale 1.5. The title and question labels keep their scales and offsets. The leave handler keeps its order: the opaque `c0_2.c().a()` call first, then closing the popup, initialising the lobby, fading the overlay, clearing `PrireMexTable.instance.dealing`, and showing results. `close()` still fades the overlay before closing. The one thing to check is that `closeDialog` takes the group out of the stage the way `removeScreen` did for these popups. For `BetSelectScreen`, which used to hide itself, I should confirm that `closeDialog` followed later by `showPopup` still lets the notice be dismissed and the screen reappear.

A test should open the exit-confirmation popup and check each button's position and scale. It should press continue and the exit button and assert that the popup is gone from its parent. It should press leave and assert that the lobby is initialised and the dealing flag is cleared. A matching check on the bet-select screen should cover closing and then re-showing it.